The ad and lifecycle code refers to LiveData types under short, unclear names such as `p`, imported from `c.q`. That makes `Ad.adLiveData` and its related classes hard to read and to maintain. These types should use the standard AndroidX lifecycle names so the code is understandable and keeps working with the public library API.

Right now `Ad` declares `adLiveData` as a `p<Ad>` backed by `SingleLiveData`, with `p` imported from `c.q`. `SingleLiveData`, `ResultViewModel`, `SingleEventObserver`, `NonNullEventSetter` and `AppUpdater` use the same cryptic names, for example `d` for observe, `h` for setValue and `i` for postValue. Nobody can tell what these mean without tracing them. The member type of `adLiveData` has to match whatever `SingleLiveData` extends, so I can't rename it in isolation. It becomes `MutableLiveData<Ad>` in the same pass in which `SingleLiveData` extends `androidx.lifecycle.MutableLiveData`.

Keeping the field typed as the mutable base is better than exposing `SingleLiveData`. Callers then depend only on the AndroidX API. It also stays consistent with `stateLiveData` in `ResultViewModel` and with `installStates` and `updateEvents` in `AppUpdater`.

Behaviour should not change. Ad subclasses still set a value once and only one observer sees it, once. The code that posts or observes `adLiveData`, including `GoogleNativeAd`, needs a look, because it must call `setValue` or `observe` rather than the old short method names. A test should check that a value set on `adLiveData` reaches one observer exactly once.